The caching wrapper for the data-lake analytics API mixes two different caching mechanisms. The two supported-properties caches (HEMS and Chronos) are built without any TTL, unlike the data caches, so their contents are not time-limited the way everything else is. The rest of the Everest caching wrappers are moving to one shared caching setup, and this class should follow. Every cache here should use that same setup, keep its current name and TTL, and the two supported-properties caches should now keep values for one day. Callers of the API should see no other change.

Today every cache in this class is a lazy property, so it is built on the first `.value` access and never built for a method that is never called. The two supported-properties caches are an `ApiCacheSupplier` over a `CacheOperator(RuntimeValueCache(name))` with no TTL at all. The eight data caches are a `KeyedCacheSupplier` over a `CacheOperator`, with the TTL passed as the second argument to `RuntimeValueCache`: a day for hems, chronos and dhw, an hour for chronos efficiency and financial, and a minute for dapp, savings overview and wiring-scheme history. Each override invokes its cache directly as a function with `.value(request)`.

That gives two supplier types in one file, with the TTL set in a different place depending on the type, and the supported-properties results never age out. The other caching wrappers (status, heating circuits, geofencing) are switching to `ObserverHolder.Companion.createDerivedState` with a `CachedTransformer(ttl, RuntimeValueCache(name))`. Moving this class onto the same factory means one mechanism everywhere, with the TTL always given first to the transformer instead of being hidden inside the value cache.

Every method here takes a single request object, so `createDerivedState` is the right factory. `createDerivedFlow` is what the two-argument cases use (the equipment summary, installations keyed by installation and user), and `createCachedState` is for suppliers with no key. I could keep `ApiCacheSupplier` and only add a TTL to the supported-properties caches, but that keeps the split I am trying to remove. For those two caches I choose `CACHE_TTL_DAY`, because the set of supported properties changes slowly and a day matches the longest data TTL already in use. I also change the doc comment so it no longer says they pass no TTL. The other caches keep their TTL constants and names exactly as they are. The stray double space in the dapp and wiring-scheme constructions goes away along the way.

Call sites change from invoking the cache to calling `.value.getOrCompute(request)`. The lazy wrappers stay, so first-build-only-on-use and Kotlin's synchronized default lazy still apply. Each endpoint keeps its own cache instance and a distinct `RuntimeValueCache` name, so an equal request sent to two endpoints still cannot return one endpoint's result for the other, as the existing comment promises. I still need to check how `CachedTransformer` treats a `Single` that fails, meaning whether an error is cached for the TTL or retried. It should behave at least as well as `CacheOperator` did, because the data-lake endpoints can fail transiently.

The imports change too. `ApiCacheSupplier`, `CacheOperator` and `KeyedCacheSupplier` drop out, and `CachedTransformer` and `ObserverHolder` come in. `RuntimeValueCache` is now built with only a name. I should check whether the old supplier classes are still used anywhere else before anyone considers removing them. The other wrapper classes are migrating alongside this one, and the TTL constants stay as they are.

Tests should pin down the following. Two equal requests within the TTL reach the upstream API only once, and different requests are cached separately. The supported-properties caches now expire after a day, where before they had no TTL. The hour and minute caches expire on their own schedules and not on the day schedule. An equal request sent to two different endpoints hits both upstream methods. A method that is never called does not build its cache.